EmailUI builds its background email-check thread and handler in two places: during view setup and again in onAttachedToWindow. Each copy repeats the same null-check-and-start logic. This duplication should be consolidated into one place so future fixes to the thread setup land in both paths.

Right now the constructor-side setup (after errorLayout and errorTips are found) and onAttachedToWindow each contain the same block. If checkHandler is null, it creates a HandlerThread named "email_check", starts it, and wraps its looper in a Handler with this as the callback. The two copies can drift apart, for example if one gets a thread priority or a different name. The view is probably detached and reattached, and the thread is probably quit somewhere on detach with checkHandler cleared, which is why the attach path recreates it.

I'll move the block into a private method and call it from both sites. I'll keep the checkHandler null guard inside the method so that the second call, on first attach after construction, does nothing and only one thread exists. I'm keeping behaviour identical rather than removing one of the call sites, because the setup code uses checkHandler before attach happens. A test should check that construction followed by attach leaves a single live thread, and that reattaching after a detach gets a working handler again.